The book-detail and service storage that the response parser relies on has no direct test coverage. Two things need pinning down. First, a course's stored update time is what decides whether its book data gets refreshed from the server, so it should read as 0 for an unknown course and should follow the time of the book detail once that detail is saved. Second, a service should be found once saved, and should count as read only after one of its web items is saved as read, not merely saved.

The parser DAO tests already exercise the course template table on the course database and the search keywords on the main database. Each opens a connection, writes through a DAO, checks a column with a raw query, and closes the holder. Book details and services have no such check, even though the parser depends on both. The book detail's stored time is what CourseDao.getUpdateTime returns for comparison with the server. The service and web item rows decide whether a service exists and whether it has been read.

For the book detail, the parser now passes a CourseInfo into saveBookData, and CourseMediaDao.saveBookDetail writes it into media_book. It updates the row for the course id and inserts only when the update touches nothing. I'll put the check in the existing template test, since that test already holds an open course connection for course 8. First I assert that getUpdateTime gives 0 before any detail exists; I'll still confirm in CourseDao that a missing row really maps to 0. Then I save a CourseInfo carrying 500 as its time and expect 500 back. That pins down both the default and the round trip through update_time. The CourseInfo constructor is long and positional, so I need to make sure 8 lands in courseId and 500L in time.

For services I'll add a separate test on the main database, using CourseCardRepository directly rather than driving the whole parser with JSON. The repository takes the connection as an argument, which keeps the test small. hasService should be false for service 5 of type 2 at first, and true after saveServices. saveServices inserts a bare row when the service is missing and then updates its fields, storing the classification id in the month column. The WebItem constructor is even longer, so I have to check which positions map to serviceId and serviceType. The item has to belong to service 5 of type 2, or the read check would pass or fail for the wrong reason.

The read-state edge is the important one. Saving a web item with read false must leave isServiceRead false, because the query matches only rows with read = 1. After setting read to true and saving the same item again, it has to turn true. The table is meant to hold one row per web url id. A second save that added a row instead of replacing one would still turn the check true, so this test does not prove replacement; it proves only that the read flag reaches the column and is queried correctly.

The new service test closes its DatabaseManager connection at the end, as the keyword test already does, so the open and close counts stay balanced between tests. The new imports are limited to the two course DAOs, the repository, ServiceItem, WebItem and CourseInfo.